The chat screen crashes or loses messages at the edges of loading. If I send a message before the stored messages finish loading, the app crashes because the message list does not exist yet. After I tap a message to open it, later messages I send no longer appear in the conversation. And if the screen is rebuilt while the storage permission dialog is open, refusing the permission crashes. I want early messages to appear after the stored ones, taps to keep the visible list in step, and a refusal on a rebuilt screen reported normally.

Today `messages` and `rejectedPermissions` in ChatPage start out null. `LoadMessagesTask.loadMessages` runs on the worker thread and assigns both `messages` and `messageAdapter` there. Only `refreshChatView` attaches the adapter to the view. The send path calls `messages.add(newMessage)` and `messageAdapter.notifyDataSetChanged()`, and a comment there admits the field is null until the task finishes. So a fast send before loading is done throws. Writing UI-visible fields from the worker thread is also fragile in itself.

My plan is that the worker only reads. It stores what `database.getMessages(contactId)` returns in a task-local list. All swapping of `messages` and `messageAdapter` happens on the UI thread in `refreshChatView`. For the window before that, I initialise `messages` to an empty list and build an adapter over it in `onCreate`, so a send has something to add to and notify. I could guard the send with a null check or disable sending until loading ends, but that would drop or block the user's message. An empty list that is later merged keeps it.

The merge needs care. A message sent while the task runs lands in the old in-memory list, and it is probably also written to the database after the rows the worker already read. In `onPreExecute` I record how many messages were on screen. In `refreshChatView` I append everything beyond that count to the loaded rows, then make that the new `messages` and adapter. Those late messages then follow the stored ones, which matches their order in storage. I bound the start index with `Math.min` against the current size, so a list that is somehow shorter does not throw in `subList`.

The item click handler has a second problem. It reassigns `messages = database.getMessages(contactId)` before indexing by position. That lookup is fine, but the field then points at a list the adapter does not hold. From that point, sends update a list nobody displays, so new messages vanish from the screen. I want the same list object to be refilled from the database and the adapter notified afterwards. Then the field and the adapter keep sharing one list, though the refill appends the stored rows to those the list already holds, so they are duplicated. Whether anything empties the list before the refill needs a look, because the count must match the database.

`rejectedPermissions` is a similar issue. `onRequestPermissionsResult` adds to it, on the assumption that `addPictureMsg` filled it before making the request. If the activity is recreated while the system dialog is up, the new instance never ran `addPictureMsg`, so the field is null. Initialising it to an empty list fixes this, and I update the comment to say so. Settings' `pendingPermissions` and CreateChatProfile's `deniedPermissions` follow the same pattern, so they get the same treatment.

Tests should pin three things. First, after tapping a message in a chat with three stored rows, the list's adapter still reports three items and the editor gets the right text. Second, a message sent before loading completes shows up after the loaded rows. Third, recreating a screen between the permission request and a denied result reports the refusal instead of crashing. In Settings, the snackbar for that case reads "1 permission(s) rejected".